The video player composable's declarations use an unclear type name, `w2_2`, where the standard Kotlin unit type is meant. That makes signatures hard to read and out of step with the component files being cleaned up alongside it. The wanted result: the declared types name `kotlin.Unit` directly.

In `LightweightVideoPlayerKt`, two spots declare their type as `w2_2`. One is the local `unit$iv`, which holds `w2_2.a` and is declared just before the disposable effect's `player` check. The other is the return type of `LightweightVideoPlayer$lambda$8`, the restart lambda that re-invokes `LightweightVideoPlayer` with `i2 | 1` and returns `w2_2.a`. The same rename to `kotlin.Unit` is going through `LoadingBox`, `DeleteCircleButton` and `Empty`, so this file should follow the same convention.

I am only changing declared types. The values stay `w2_2.a`, which the sibling files also keep. That only compiles if the `w2_2.a` singleton really has the type `kotlin.Unit`, so I still need to check that. I am leaving `j6_2.a`, the `os.l_2` cast and the composer calls alone because they are out of scope. To test it, the module should build, and the restart lambda's signature should still match what the composer's update scope expects. A recomposition of the player should behave exactly as it does now.